The storage class that saves and restores player progress refers to the preferences store, the logger and the JSON types through short, unclear names instead of the real libGDX and json-simple API. It is hard to read, and it probably does not build against the libraries the project actually uses, so progress saving cannot be trusted or tested. I want it to use the libraries' public API directly, keep saved data, load-time validation and the "skip identical save" behaviour exactly as they are, and have tests that show progress survives a restart and that an edited save is rejected.

Today DataStore holds its preferences as a field of type p, obtains it with i.a.a(profile), reads values with prefs.b and prefs.a, and logs with i.a.b. The JSON side is just as unclear: a parser of type org.json.simple.parser.b_2 with a method a, an object type f.a.a.c_2 serialized with f(), and arrays built from f.a.a.a. From how each name is used, I can tell which real call it has to be: the profile's Preferences from Gdx.app, getString for "data" and "d", getLong for "t", Gdx.app.log for the flush messages, and JSONParser.parse, JSONObject, JSONArray and toJSONString for the payload.

The cause is simply that the file does not speak the libraries' public API, so it probably does not compile against the real libGDX and json-simple jars, and nothing here can be unit-tested. Related classes have the same issue: Compression calls a Base64 helper through c_2, and WidgetFactory and ResourceLoader use unclear scene2d, asset and sound types. I am fixing those alongside this one, since DataStore depends on Compression to read and write its payload.

I want a strictly mechanical rename, not a redesign. I could move to libGDX's own Json class, or store each value under its own preferences key. Either would change the stored format and break existing saves. Instead I keep the layout as it is: a JSON object with "dig", "int", "bool", "string" and "arr" arrays of "key:value" strings, compressed into "data" alongside "t" and "d". This works because JSONArray in json-simple extends ArrayList, so the existing casts to ArrayList<String> and the loops over them still compile and behave the same. The ParseException import is already in place for the parse call.

Behaviour at the edges has to stay where it is. On a fresh profile, getString("data") returns an empty string, so load still returns early without calling the listener. "dig" stays optional. The other four keys are still read without a null check, and I am not touching that in this pass. The validation step still compares the stored "d" with the checksum's result and returns false on a mismatch. save still logs "Flush", and when the compressed data matches lastSavedData it still logs "cancel Flush, same data" and skips the write and the onSaved callback.

Other code should be unaffected, because DataStore's public surface keeps the same signatures and serialize still returns a String. Any callers that build a DataStore still need a look, since the constructor now really needs Gdx.app to be running. That means tests need a small headless Gdx bootstrap before they create a store, and each test needs a fresh profile name that it clears and deletes afterwards.

The tests should pin down two things. First, a round trip: set an int, bool, string, array and digit counter, then save twice and confirm onSaved fires only once because nothing changed. Then build a new DataStore on the same profile and check that nothing was flagged invalid, the int and array come back intact, and serialize matches the original. Second, overwrite "data" with a compressed payload where one value is altered and nothing else is updated. Opening the profile must then call onInvalid once and load nothing, so getInt returns the given default and getArray returns an empty array.